When a profile has tracking or the call log turned off, the drawer activity should switch off the matching local settings, but today that only runs when both are on. The screen can also fail when the navigation drawer view isn't present. Make both work reliably.

Right now the block that reads the profile keys checks qs_tracking && qs_call_log, then inside tests !qs_tracking before setting the shared "Tracking" boolean to false. Under that outer condition the inner test can never be true, so a profile that disables tracking or the call log never clears the stored preference. The outer guard should be the opposite: enter when either flag is off, that is !qs_tracking || !qs_call_log, so each inner check handles its own flag. I'm keeping the inner checks as they are instead of reshaping the block, since they already do the right thing per flag.

Separately, loadItems() is called unconditionally at the end of setup. It probably populates the drawer menu, so with no navigationView (for example a layout without the drawer) it would fail. I'll guard it with a null check. Tests should cover: tracking off with call log on clears "Tracking"; both on leaves it alone; and a null navigationView skips loading without crashing.